Screens do not show the live connection status. The toolbar subtitle updates only when something explicitly posts a status. Both activity kinds should show the current status as their subtitle while they are in the foreground. They should stop updating once paused, so hidden screens no longer react to connection changes.

Today ConnectionService keeps a set of plain status callbacks, managed through addConnectionStatusCallback and removeConnectionStatusCallback. Each caller has to pair the add with the remove itself. If the activities registered directly in onCreate and forgot to unregister, every screen in the back stack would stay subscribed. They would keep touching their toolbars after leaving the screen, and they could leak. I would rather not copy onResume/onPause bookkeeping into both BaseActivity and CsgActivity. Instead I am adding an overload that takes a LifecycleOwner and attaches a LifecycleEventObserver. It adds the callback on ON_RESUME and removes it on ON_PAUSE, so the subscription follows the foreground window, and it comes back each time the screen resumes.

Both activity bases then call this overload from onCreate. They post through runOnUiThread with MultiTaskRunnable, using ids 15 and 11. Whether a newly resumed screen gets the current status right away depends on how the existing add behaves, and that still needs a look. The test should drive ConnectionService.initialize for real and check both subtitles. It should then pause one activity, call disconnect, and assert that only the resumed screen changes to "Offline".